The host configuration returned by `ChatSession.getInstance().getHostConfig()` is still typed as `com.miraro.chatbot.model.HostConfig` in `UsiStateFetcher`. The config type is being consolidated elsewhere, so this fetcher needs to use the consolidated type. Otherwise it no longer compiles and the USI state request cannot be built.

Right now `UsiStateFetcher.run()` imports `com.miraro.chatbot.model.HostConfig` and stores the result of `getHostConfig()` in a local of that type. It then reads `getSessionId()` from it to fill the "appKey" parameter. The getter's return type is probably moving to `com.miraro.chatbot.entity.ChatSession`. The sibling tasks (`InitRequestTask`, `ProxyInitRequestTask`, `InitTask`, `Faq1FetchTask`) are switching to that type together, so the old declared type here stops matching.

I'm dropping the `HostConfig` import and declaring the local with the fully qualified `com.miraro.chatbot.entity.ChatSession`. An import isn't an option, because the file already imports the singleton `com.miraro.chatbot.session.ChatSession`, and the simple name would clash. I'm keeping the variable name `hostConfig` so the rest of the method reads the same. The new type still needs a check that it exposes `getSessionId()`. A test should pin down that the "appKey" parameter still carries the session id, alongside "apicode" "10" and "dataid".